Gesture typing often picks the wrong word. Among the words that start on the swipe's first key, end on its last and follow its keys in order, it prefers the one that uses the most keys. That favours long, rare words over the common word the user meant. It also ignores where the finger clearly changed direction, so a word that never visits a corner of the swipe can still win. The swipe should give the most frequent word that fits, and the word must include every key where the finger turned back.

Today `word` scores each dictionary word with `matchedKeys`. That check requires the first and last letters to match the ends of the swipe. It then walks the word's letters, skipping a letter that repeats the one before it, with `indexOf` from the last hit, and counts the letters it finds. The highest count wins, and frequency only breaks ties. A swipe crosses many keys on the way, so a longer word that lands on more of them beats the short, frequent one. Nothing in the key string says which keys were deliberate, so a word can skip the key where the finger reversed.

The keyboard view is going to mark those reversal keys as capitals in the string it passes in. It also has to compare case-insensitively when it de-duplicates, so that a marked key isn't appended again. On this side I drop the count entirely and keep the most frequent word that fits. Because `frequency > bestFrequency` is strict, a word with frequency 0 never gets picked. The new `fits` check runs on the word with double letters collapsed, so a double letter sits on one key. Letter w must equal key k, lowercased. The last letter must land on the last key. Otherwise it tries each later key for the next letter, and it gives up as soon as it would step past a capital, so a turn key can't be skipped. I use recursion with backtracking rather than greedy `indexOf`, because the greedy first hit could land before a turn and wrongly reject a word that fits a later occurrence. The first key is matched directly, so a capital there is fine. Word letters are compared as they are, so dictionary words that carry capitals probably never fit.

Capitalisation moves into `replaceWord` in the suggestion controller, probably so a gesture replacement keeps a capital too. The test's `swipe` helper has to accept a path through several keys. A test should swipe a path with a reversal and check that the frequent word holding that key wins over a longer or different candidate.